Bump detection misbehaves in two ways. First, after the activity is recreated, for example on a screen rotation, BumpUtils keeps talking to the first activity instance, which is gone. Results and dialogs go to a dead screen, and the new screen never hears about bumps. Second, a bump that succeeds, or that fails because there are too many matches, is still followed five seconds later by a timeout failure. Users then see a bogus error and analytics logs an extra bump_failed. Each search should report exactly once, and to the activity that is on screen now.

Today setup only does any work when sharedInstance is null. The first call stores the context, the sensor manager, the accelerometer, the listener and the reference, and every later call is ignored. MainActivity calls setup from onCreate, so a recreated activity never replaces the stale context or listener. BumpUtils keeps using mContext for string lookups and mListener for every callback, and both point at the destroyed activity. The sensor manager, accelerometer and database reference do not depend on which activity is current, so building them once is fine. Only the context and the listener need to follow the newest caller. So I'll keep the one-time construction and move those two assignments outside the null check, then update the doc comment and the comment in MainActivity so they no longer promise that the first instance wins.

For the timeout, the search adds a ValueEventListener on the ±2000 ms query and posts a Runnable for 5000 ms later. That Runnable always calls onBumpDidFailWithError with a BumpTimeoutException and then removes the listener. The success and multiple-match branches already remove the listener before they report, but nothing tells the Runnable that a report has happened. I could cancel the Runnable with handler.removeCallbacks, but the Handler and the Runnable are locals built after the listener, so the listener can't easily reach them. A final one-element boolean array captured by both closures is the simplest fix. I set it just before each report, and the Runnable checks it. The Runnable still removes the listener either way, which is harmless when it is already gone.

Edge cases: the query can fire several times before it matches, and only the reporting branches set the flag, so a plain non-match still times out as before. The flag belongs to each search, so a new bump starts clean.

On the test side, the bump test's timeout helper should take the expected events, so a search that has already reported expects none. Rebuilding the activity through a controller lets the test cover pause/stop and restart/resume of the accelerometer. It should check that a success logs no later bump_failed, and that a recreated activity receives the callbacks.